The track screen has fallen out of step with the rest of the app. The shared date formatting, session storage, event bus message, toast, loading dialog, login and VIP navigation helpers, and the request-building code it relies on have all been replaced elsewhere. The screen no longer builds against them. It should work again exactly as before. It should show "我" for your own number, default to the last five hours, fetch and draw the trajectory, and keep the VIP and login prompts and the time-range checks. It should also keep reacting to app-wide events, and it must read the signed-in account from the same place the login flow now writes it.

The activity works today through a set of helpers the app has moved away from. TimeUtils formats the start and end labels and the request times. UserManager supplies the mobile, token, login and VIP state, and the stored recent tracks. MessageEvent is the bus event type. The toast API is `with(...).showText`. The loading dialog uses `showLoading`/`hideLoading`, and the request is built with `ApiClient.create(...)`, `getFriendTrack` and `params.build()`. The base toolbar title is referenced as `title`. None of this lines up with the replacements the sibling screens now use, so the job is to move every call site here onto the current equivalents without changing behaviour.

The session mapping is the part I have to get right, because the names do not match their old meaning one to one. Going by the login flow, as the new test's `signIn` shows, `AppPrefs` stores the signed-in mobile under `setToken` and the server token under `setUserId`, and it marks a phone login with `setPhoneLogin(true)`. So the "is this me" comparison must use `getToken()`, and the `token` request parameter must use `getUserId()`. Comparing against `getUserId()` would never match, and the title would show the raw number instead of "我". `isLoggedIn` becomes `isPhoneLogin`. For the VIP flag and the recent-tracks string, `AppPrefs` offers `isPushEnabled` and `getDeviceId`. Those names are unclear for what they hold, and I still need to check in AppPrefs that they really carry the VIP state and the stored recent tracks before relying on them.

Formatting splits in two. `formatTime` for the visible labels becomes `DateFormatUtil.formatMinuteTime`. `formatParamTime` for the `begin`/`end` parameters becomes `formatSecondTime`. I need to confirm the second one matches the format the server expects. The default window stays at `System.currentTimeMillis() - 18000000`, which is five hours. The picker checks stay as they are: a start after the end, or an end before the start, is rejected with the same message. `setStartMove` still rejects only `endTime < startTime`, so equal times still fetch. The first automatic load at index 0 still skips the dialog. Both network callbacks keep their early returns before hiding it.

The network call goes through `createService(ApiService.class)`. The endpoint is now named `getFriend` and still returns `BaseResponse<Friend>`, and the body comes from `toRequestBody()`. That keeps it consistent with how OneKeySetActivity and NewFriendsActivity build their requests. The failure toast uses `showResource` with the same string resource, and plain messages use `getInstance(...).showMessage`. The VIP branch opens `IntentUtil.startMemberPage` and the login branch calls `LoginHelper.login`. The event handler takes `ArgsHolder`, the type the other screens post, such as code 104. If the parameter type stayed the old one, this screen would silently stop receiving those posts. The null guard stays.

I am not introducing an adapter layer that keeps the old names alive. The rest of the app has already moved, and a shim would just leave two vocabularies for the same session data, which is exactly how a `getToken`/`getUserId` swap slips through unnoticed.

A test should sign in a mobile the same way the login flow does and report several locations at different minutes ago, including some older than five hours. It should then open the track screen for that same mobile and check that a polyline appears on the map. That pins down the self-title, the token parameter and the formatted time range together. Further checks worth adding cover the reversed-range toasts, the label formatting from `DateFormatUtil`, and the VIP and login routing when the user is not signed in.